In the quiz list fragment, the local variable that holds a quiz's "CSU_ClientSurveyKEY" is named clientKey. That name reads like a client or account key rather than the client survey key, which makes the mapping lookup and the bundle passed to the quiz screen harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the item click listener and mappingKeyOf both read quiz.optString("CSU_ClientSurveyKEY") into a local called clientKey. In the listener, that value goes into the bundle under "CSU_ClientSurveyKEY". In mappingKeyOf, it is compared case-insensitively against each mapping's "SMA_ClientSurveyKEY" to find "SMA_SurveyMappingKEY". The short name hides which key it is, and it sits right beside mappingKey, which makes it easy to mix them up. I'll rename both locals to clientSurveyKey so they match the JSON field they come from. I'm leaving the string literals and bundle keys alone, since the receiving fragment probably reads those exact names.

This goes along with similar clarity renames elsewhere, such as gridView and listView becoming rootView for inflated root layouts. It is purely cosmetic. Both variables are method-local, so nothing outside these two methods refers to them and no callers need updating. The lookup logic, the null check on each mapping, and the case-insensitive match all stay the same. No new test is really needed. If I want one, it would check that mappingKeyOf still returns the matching mapping's SMA_SurveyMappingKEY when the case of the client survey key differs, and that the bundle still carries CSU_ClientSurveyKEY unchanged.